After a new comment is added on the vote details comments screen, the list reloads at whatever page the user had scrolled to, so the new comment may not show up. When a comment is added, the list should refresh from the first page so the latest comments appear.

Right now VoteDetailsCommentFragment registers UpdateCommentAddObserver on GlobalObserverHelper.update_comment_add, tied to lifeCycleAware. When it fires, update() calls loadDataAll() without touching the page field, so the reload uses whatever page pagination has reached. If the user has scrolled past page 1, the refresh fetches a later page. A freshly added comment probably sits near the start of the list, so it would not appear, and the list could end up holding the wrong slice.

The fix is to set page to 1 just before loadDataAll() in the observer. That makes a comment-add behave like a fresh load without changing loadDataAll() itself, which other paths such as paging probably depend on. I still need to check whether loadDataAll() replaces the list when page is 1 rather than appending, or duplicates could show up. The comments in onViewCreated and on the observer class currently say the page is kept, so they need updating to describe the reset. A test should move page past 1, fire the update, and check that the request uses page 1.